Tapping the upload button on the local records page freezes the screen until every record has been sent, because the network work runs on the main thread. Worse, a record is renamed and shown as "已上传" even when sending it failed: on a network error, a server error, or a file that cannot be read. Such a record is never tried again, so on-site data silently never reaches the server. Uploads should run without blocking the UI. Only records that actually reach the server should be marked uploaded. Failed ones should stay pending and go out on the next upload.

Right now the header button's click handler calls GetFiles1(dirpath) directly on the main thread. GetFiles1 clears informationList and walks the directory sorted by modification date. For each file without the "1-" prefix it calls read(), then renames the file to "1-" plus its name and adds an "已上传" row, whatever read() did. read() parses the JSON, builds the request and calls postJsonToServer. Both return void and swallow exceptions, so GetFiles1 has no way to know the upload failed. postJsonToServer also sets a StrictMode permitAll thread policy just before opening the connection. That is why network I/O on the main thread does not crash today, and also why the UI hangs while the server responds.

The problem has two causes. The upload runs on the UI thread, and the success result is thrown away. So I need read() and postJsonToServer to return a boolean. postJsonToServer returns true on the success branch and false on the error-code path and on IOException. read() returns false from its catch, which covers a record missing a field it reads. In GetFiles1 the rename happens only if read() succeeded, chained with && so renameTo isn't even attempted after a failure. A row is marked "已上传" only when both succeed; otherwise its status is empty. The row keeps f.getName(), which is still the original name, because renameTo doesn't change the File object.

For threading, one option is keeping the StrictMode override and living with the freeze. I'd rather drop it entirely and start a plain Thread from onClick that runs GetFiles1. Since GetFiles1 then runs off the main thread, it must not touch informationList or the adapter directly. It builds a local list and posts one Runnable that clears informationList, adds everything and calls notifyDataSetChanged. The toasts in postJsonToServer inflate views and show a Toast, so each of the three must be posted too. I'll use header_right_btn.post for all of these, since that view is already held and its handler is the main looper.

Repeated taps are an edge case. Two threads walking the same directory could both see an unprefixed file and send it twice. Marking GetFiles1 synchronized serialises them, and the second pass then sees the renamed file. Another edge case is a successful upload followed by a failed rename. The record would stay pending and be sent again next time. That is a duplicate rather than a loss, and it is rare enough that I won't add a separate state for it.

With the StrictMode lines gone, the import of android.os.StrictMode goes too. The Chinese comments are worth updating to say the upload blocks and so runs in the background, and that only successfully sent files are renamed.

Tests need to change because upload is now asynchronous. Idling the main looper won't be enough, so the test helper should wait for the adapter's data-set change. The tests should pin down several things. A failed upload shows "请检查网络连接", leaves the row without a status, and leaves the file unrenamed. A later upload against a working server sends that record and marks it uploaded. A record whose JSON lacks a field read() needs is not sent, not renamed, and not marked. And the click returns while the server is still holding the request, which shows the wait happens off the main thread.